The generated-style deserializers for our DTOs are full of explicit casts on values returned from the decoder's element-decoding calls, even where the return type already matches the target variable. In ShiftGroupDto they add noise and IDE warnings to otherwise simple code. These redundant casts should go, across the DTOs, without changing how any of them decode.

ShiftGroupDto's deserialize begins a structure and then takes one of two paths. If decodeSequentially() is true, it reads element 0 (name) with StringSerializer.INSTANCE and element 1 (shifts) with serializers[1]. Otherwise it loops over decodeElementIndex, passing in the previous value, setting bit 1 or 2 in decodedSeen, and throwing UnknownFieldException for any index other than -1, 0 or 1. Every name read is cast to String. Because the serializer passed is typed for String, the return type is probably already inferred as String, so the cast is redundant. I am also dropping the List cast on the looping read of shifts, where the previous decodedShifts value is passed in. I am keeping the List cast on the sequential read of shifts, which passes null as the previous value.

I am not changing control flow, masks, element indices or the unknown-field handling. This is only about the casts. The same cleanup is happening in CommissionDto, Auction, TopUpMethodListDto and other DTOs. The raw serializers[1] element is the case that needs the most care, since its type information is weaker than StringSerializer's. The build has to confirm that the shifts assignment in the loop still type-checks without the cast. A round-trip test should pin decoding a ShiftGroupDto with a name and shifts, with nulls, and with fields in either order, and check that the result is the same as before.